Opening the convert screen sets the phone's music volume to zero, and the volume stays at zero after leaving the screen. The background clip should still play silently, but the user's device-wide volume must not be touched.

Right now, before calling video.start(), the activity gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 0. The background sample clip is meant to be silent, but this mutes the whole device's music stream and never restores it. That muting is the bug. I could save the old volume and restore it in onPause or onDestroy, but that is fragile. It fails if the process dies, and it still touches system state. The clean fix is to mute only this player. The OnPreparedListener already receives the MediaPlayer, so I call mp.setVolume(0, 0) there before starting and looping. Then the AudioManager call and its import can go.

Setting the volume before the listener fires isn't possible, because VideoView doesn't expose its player until it is prepared. The test should set the music stream to a nonzero level and run activity setup. It then checks that the level is unchanged, invokes the video's prepared listener with a MediaPlayer, and asserts that the left and right volumes are both 0.